The service's component-toggling code carries dead weight. An ActivityManager is fetched on every call to setComponentEnabled and never used, so the import is only there for that lookup. The local holding the enabled-setting integer is named isEnabled, which reads like a boolean. That name misleads anyone reading the switch. The cleanup should leave behaviour unchanged while making the code clearer and lighter.

In LockMonitor, the toggle method reads getComponentEnabledSetting for the feature_1 component and stores it in an int called isEnabled. When value is true, it switches on that int over PackageManager states. The boolean-sounding name hides the fact that it is one of several enabled-state constants, DEFAULT among them. Separately, setComponentEnabled asks for ACTIVITY_SERVICE through getSystemService, casts it to ActivityManager, and then ignores it. It only calls setComponentEnabledSetting with ENABLED or DISABLED and DONT_KILL_APP. That unused lookup is the only reason android.app.ActivityManager is imported.

I rename the local to state so the switch reads as a check over component states. I also drop the ActivityManager fetch and its import. I considered putting the ActivityManager to use, for example to restart the process, but the DONT_KILL_APP comment shows the intent is to keep the process alive, so deleting it fits better. Nothing else in this file appears to need ActivityManager, but the compiler will confirm that once the import is gone. Behaviour stays identical: the same components, flags and switch cases. A test only needs to confirm that toggling still sets feature_1 and feature_2 to opposite states and respects the DEFAULT case when enabling.